SwitchingCallback maps each element of a collection through a table-backed entry function using the project's own ListOps helper. This should use Guava's standard list-transform utility instead, so the code stops depending on a homegrown duplicate of library behaviour.

In the branch that pairs every element of the collection with the first argument through the table, the code currently calls ListOps.transform on the collection cast to a raw List, passing a functions.EntryFunction built from table, key and the constant 9. ListOps duplicates what Guava's Lists.transform already offers, so I switch the call to Lists.transform with the same arguments, drop the collect.ListOps import and add com.google.common.collect.Lists. I prefer that to copying or keeping ListOps because this file already imports com.fongmi classes and needs no new helper.

Lists.transform returns a lazy view that re-applies the function on each access, and the view sees later changes to the backing list. I still need to check that ListOps.transform behaved the same way (lazy or eager). If it copied eagerly, callers that mutate the source or rely on the function running once could see a different result. EntryFunction also has to implement Guava's Function interface for the call to compile, so that class probably needs changing too. Other uses of ListOps elsewhere need a look before it can go away. A test should check that the returned list has the same size and element values as before for a sample collection.